The diary key for a meal ("name#%#id", the value Eatings rows and the diary's meal column hold) is built by hand with string concatenation in many places, including the meal-merge code in ImportTask. It should come from one place on Meal so every caller builds it the same way. A future change to the format then only has to be made once.

Right now the import merge in ImportTask concatenates getName(), "#%#" and id inline each time it compares an inactive imported meal with an old one. It does the same when it builds the old and new names for mealsDao.renameMeal, and again around re-inserting a meal under a fresh id from formulaRepo.nextMealId(). The getter and setter for that key currently sit on ContactRecord, a Meal subclass, where plain Meal instances can't use them. So I'm moving getDiaryName/setDiaryName up to Meal. From Kotlin, meal.diaryName then reads as a property. I considered a static helper, but a property on the model is the natural home, since the key is purely name plus id. ContactRecord also loses displayName(). Any callers of that still need a look.

In ImportTask, the swap keeps the behaviour the same only if getDiaryName reads the current id at call time. It does, so oldName is still captured before meal.id is reassigned and newName after insertMeal, and the rename still points rows at the inserted meal's key. The same mechanical swap applies in PortionDialogFragment, MealDialogFragment, MealList and UserDatabase. A test should check that a merge or rename produces exactly "name#%#id" keys. It should also check that a re-inserted meal's rows end up keyed by the new id, not the old one.